The validator-picker test for an event only checks that a typed number, once tapped, becomes the event's validator. It never checks that "Give permission" is disabled while nobody is picked. It also runs at Robolectric's default screen size, not on a real phone-sized screen. We want the test to catch a picker that lets the host grant permission to no one, and to pin behaviour at 720x1280.

Today `tapTypedNumber` starts the stub backend and logs in as +34600000001. It hosts an event, opens `SelectValidatorsActivity`, types the number, waits until the row shows it, then climbs up from the matched text to the first ancestor with a click listener and clicks it. At no point does it look at the `give_permission` button. So if a regression enabled that button before any selection, nothing would fail. The helper is the natural place for the check. Every caller passes through the moment after the row is on screen and before the click, and that is exactly the "nobody picked" state. Asserting there with `assertFalse` on `isEnabled` covers all the tests that use the helper, without a separate test that repeats the setup. I also update the helper's doc comment so it states what the helper now asserts.

Like the other screen tests in this batch, I pin `anAcceptedNumberBecomesTheEventsValidator` to `w360dp-h640dp-xhdpi` through `@Config`. That way the accepted-number path runs at the same 720x1280 size as the rest. The class probably needs the `Config` import, if it is not already there. Only that test gets the qualifier. Other tests using the helper keep the default size but still get the disabled-button check.